Each of our Robolectric test helpers resets the SDK between tests in its own way. The machine helper, the help-area helper and the payments session each keep a hand-written list of singletons to null, and the lists disagree. Some also patch in the activity theme or App fields by hand. Because of this, state leaks between tests depending on which helper ran first. I want every helper to start from one identical, complete fresh-SDK state, so that test order stops mattering and a new singleton only has to be covered in one place.

Right now the machine test helper's signedIn starts the stub server and then uses reflection to null a fixed list of singletons: App, the persistence stores, PaymentManager, BasicWifi and BasicSocket. The help-area helper nulls a different set. It includes OfferManager and the MoEngage push singletons but leaves out PaymentStore, PaymentManager and the socket. The payments session takes another approach: it nulls every static non-final self-typed field of a few classes, then sets App's context and instance by reflection and does not call initApp. So each helper leaves behind different leftovers. The shared package-level SdkTestSupport.freshSdk already holds a similar list. I'll make it public, merge into it the entries the other helpers had (OfferManager, CheckoutResult, the MoEngage singletons), and have all three helpers call it.

I'll also make freshSdk idle the main looper before it clears anything. Work that an earlier test's screens posted then runs while that test's SDK is still in place, and doesn't fire later against a half-reset one. Once the payments session gets a full reset, it can simply call App.getInstance().initApp(app) and stop assigning fields by hand.

The machine helper and PaymentListTest call setTheme(R.style.BBInstantTheme) on the controller before setup, and the help-area helper registers an ActivityInfo with that theme. I'm removing these in the expectation that BBInstantActivity gets its theme on its own once the SDK is set up normally. Whether the manifest entry really supplies it still needs checking. The tests to rely on are the existing machine, help-area, payments and payment-list tests. They should pass in any order, and a singleton missing from the shared list would show up as a failure that depends on test order.